The statement-text and task-loading code in the paint loading screen is hard to follow because its names say the wrong thing. The draw task id is held in a variable called a result id. The mapper that gives every "*" its own star span is named as if it mapped task results. The locals in the span-building loop have names like `pat`, `fEmpty`, `iPlusOne`, `caculated`, `res1` and `spanSpan`. Please rename these so each name says what the value is. Behaviour must not change at all: the polling, the logged message text and the spans on the statement must all stay exactly as they are.

Right now `initData` reads the task id from `taskId` into a local called `resultId`. If the id is empty it builds the "绘画任务ID为空！ --> " message. Otherwise it launches `paintProgressPoll` on the view model scope with that id. The value is a draw task id, not a result, so the name misleads anyone reading the poll call. I'm renaming it to `drawTaskId`. The null-check labels stay as they are, including the "taskId" string, and so does the message text.

The statement section is where most of the confusion lives. The mapper it uses is `TaskResultMapper`, but all its `invoke` does is return a new `StarSpan` for every match, so no span is shared between matches. Nothing about it concerns task results. I'm renaming the class to `StarSpanMapper`, along with its `INSTANCE` field and constructor, and the local that holds it becomes `starSpanMapper`. I'm keeping the "replacement" label in the null check unchanged. That class lives in its own file and is being moved with the rename. Any other call sites of the old name probably exist and still need a look, or they will stop compiling.

Inside the method the locals get plainer names. `pat` becomes `starRegex`. In the first pass over the match sequence, the flag `fEmpty` becomes `noMatch` and the iterator `iPlusOne` becomes `countIterator`. That pass only learns whether any "*" is present, with the count guarding against overflow. In the CharSequence branch, `caculated` becomes `lengthShift`. It holds the summed length change of earlier replacements, and it is added to each match's start so positions that refer to the original text land correctly in the builder. `res1` becomes `destructuredMatch` and `spanSpan` becomes `builder`. The comment that explains the offset gets updated to use the new name, so it keeps matching the code.

I'm choosing pure renames over reshaping the logic, even though the code invites it. The two passes over `matchSequence` could fold into one. The group-values sublist in the CharSequence branch is computed and thrown away. Some branches can't be reached with this mapper. Changing any of that would mix a behaviour change into a readability change and make review harder. So this step only makes the names true, and any restructuring can come separately with its own checks.

The edge cases are the ones the existing comments describe, and they have to stay the same. An empty task id must still skip polling. A statement with no "*" is set as the plain string, with no spannable copy built. A "*" at index 0 gets a span over [0, 1), because the inclusive range end is raised by one. In the replacement path, replacing "*" with "**" still shifts every later match by +1 through `lengthShift`. Since every rename is local or a class identifier, none of these paths should move. I still need to check that I don't shadow an existing name. In particular, the lambda passed to `launch` captures `drawTaskId` and `vm`, and both must stay effectively final.

Tests should pin down behaviour rather than names. With an empty task id, no poll is started. With a non-empty id, `paintProgressPoll` receives that exact id. For the statement text, the resulting text equals the raw string, and each "*" carries its own distinct `StarSpan` at the right position, including one at index 0. A direct check on the mapper should show that two invocations return different span instances.